The injection factories in app.inject, NumberFormatProvider among them, are written against the opaque types fl.d_2 and fl.g_2. Their role is unclear to anyone reading them. Each factory should name the standard Dagger factory interface and the Dagger null-check helper for provided values. This makes the code readable and keeps it consistent with ordinary Dagger-generated code.

Today NumberFormatProvider implements d_2<NumberFormat> and returns g_2.e(module.provideCurrencyFormat()) from its static provide. Its doc comment also points readers at g_2.e. Nothing in the names says that d_2 is the factory contract or that g_2.e is the null check applied to a @Provides result. I am mapping them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what they appear to be. The alternative is keeping fl and adding comments, but that leaves every factory depending on unclear types. Behaviour should not change: the call still wraps the module result, and the comment still says nothing caches it between calls.

This is a sweep, so the same swap has to happen in every factory. That includes the app.di4 classes, which use fully qualified names. The primitive providers, IntegerProvider2 and BooleanProvider2, never call the check, so only their imports, implements clauses and comments change. A test should pin that provide still returns the module's format unchanged, and that a null from provideCurrencyFormat is still rejected.